The marketing screens (promo codes, promos, accounts, gift cards, auto discounts, loyalty) pass small classes where composable lambdas are expected. These classes should be called correctly by Compose, the same way a real composable lambda is, so their content renders reliably. The fix should be shared rather than repeated in each class.

Today each of these closure classes, such as PromoCodesScreenPromoCodesScreenClosure3x2x1x1x2, implements a composable function type like @Composable (PCode) -> Unit directly. It overrides a @Composable invoke that reads captured MutableState holders such as catsDelegate. This file already imports Composer and Function3, which suggests the Compose-lowered calling shape (argument, Composer, changed flags) matters here. A class that only declares the source-level invoke probably doesn't provide that lowered entry point the way the compiler does for a lambda. Callers that invoke it through that path could then fail or skip it.

I'd rather not write that bridging by hand in every class. Instead I'll add one shared single-argument base in the ui kit and have each class extend it, still implementing the same function type. That keeps each invoke body unchanged. The same edit is needed across every marketing closure: item rows, ColumnScope, FlowRowScope and JsonElement content. I still need to check the other sections for similar classes. A test should compose one of these closures through the lambda-typed slot and assert that its content appears.